The image-viewing code keeps two Drawable fields for Picasso loads: one shown while an image is loading and one shown when loading fails. They are named drawableImg and drawable. Neither name says which is which, so a reader has to trace the constructor to learn that drawableImg is built from ic_loading and drawable from ic_load_error. The same unclear pair appears in the pager adapters and in the signature dialog. I want the fields renamed so each name states its role. Loading behaviour should stay exactly as it is.

In the adapter, the constructor wraps two mipmaps with CorpDrawableBuilder.build against the bg_color background. R.mipmap.ic_loading goes into drawableImg and R.mipmap.ic_load_error goes into drawable. instantiateItem then picks a source for each image. A name that already starts with "file://" is parsed directly. Otherwise it tries the per-order icon directory from FileUtils.getIconDir(orderNo, createTime), then the general getIconDir(), and finally falls back to the remote store URL. Every one of those Picasso chains ends with .placeholder(drawableImg).error(drawable).

That makes four call sites where the meaning of each argument comes only from which Picasso method receives it. The field declarations themselves say nothing. "drawable" is about as generic a name as a Drawable field can have, and "drawableImg" hints at no state at all.

I'll rename the fields by role: placeholderDrawable for the ic_loading one and errorDrawable for the ic_load_error one. These names match the Picasso methods they feed, so each call site reads naturally. I considered moving the two drawables into a shared helper, since the same construction is repeated across classes. That would go beyond a naming fix and change the classes' structure, so this stays a pure rename. The field types, the construction expressions, the resources, and every load, tag and fallback path remain as they are.

The same pair exists in ImageNameWLAdapter, with identical construction and a single remote load. It also exists in DialogSignView. There the fields are declared together as "drawable, drawableImg", assigned in initDialog, and used in updateUI on a load that also calls .rotate(90). All three need the rename so the naming stays consistent across the project. DialogSignView also has a comment in updateUI that names the old fields and says initDialog must run first. That comment needs updating to the new names, otherwise it would point at fields that no longer exist. The comment's point about ordering still holds: updateUI relies on initDialog having set the fields.

These fields are private, so nothing outside each class should reference them. A project-wide search for the old names is still worth doing, to catch any remaining comment or usage. Edge cases are few, because behaviour is unchanged. The one real risk is swapping the two names when assigning, which would show the error icon while loading and the loading icon on failure. A test, or at minimum a manual check, should confirm that a slow load shows the ic_loading image and a failing load shows ic_load_error, in both adapters and in the dialog.